A transaction that reads a document which does not exist is not handled properly. A batch lookup that includes a missing document should return a "no document" result alongside the found ones. Reading that same missing document again later in the same transaction, even at a newer read time, should count as a consistent read and not abort. A real version change on an existing document must still abort with ABORTED.

Today the transaction handler (`R2.H_2`, step 9) records the version of each document it reads and aborts with `ErrorCode.ABORTED` when a later read of the same key reports a different version. The existing test only covers found documents. The batch lookup in the store (`X2.i_2`, step 13) turns a `l3.z_2` of read time plus (path, update time) entries into documents. For an entry with a null update time, which is how a missing document arrives, it probably either fails or gives back something the transaction cannot compare. My guess is that a missing document takes the read time as its version. If so, reading "g/m" at time 9 and again at time 12 looks like a change and aborts for no reason. I want missing documents tracked by a fixed "no version" value, not by the read time. Tracking that depends on read time would make every repeat read of a missing key conflict.

I'll extend the store test to look up "g/a" and a missing "g/m" in one call, and check that the found document still carries v(4). Then, on one transaction, I feed the found doc, the missing result from that batch, and a fresh lookup of "g/m" at Timestamp 12, and none of these should throw. Last, a stale "g/a" at version 2 must still abort. I build the missing entry as a `SimpleEntry` because `Map.entry` does not accept a null value. The transaction setup moves below the store so it can reuse those lookup results.